When a session contains a heart-rate reading that was stored with no location fix at all, the history detail view does not treat it as a normal reading of that session. Such readings should still count. The reading count and the duration should include them, and the distance should stay the same, so that the history summary matches what was actually recorded.

The existing history test records a walk of four readings. Its summary reads "4 100 160 130 00:15 333.57m 3m 24kcal". The new case stores one more HeartRateValue twenty seconds after START, with heart rate 130 and all four trailing fields null. This is a reading with no fix at all. The session summary probably treats those fields as always present. It might unbox them, or it might skip rows that lack them, so a fix-less reading either gets dropped from the count and duration or breaks the distance computation. I want the statistics to handle missing location per reading. Filtering such rows out before summarising would be wrong, because the heartbeat data is still valid.

The test I'm writing pins the exact string "5 100 160 130 00:20 333.57m 3m 24kcal". The count rises to five and the duration extends to the new reading's timestamp. Min, max and average stay the same because the extra value is 130. The distance stays at 333.57m, so a missing fix must add nothing rather than jump to or from zero coordinates. I insert the row directly through HeartRateValueDao after recordSession so the header id ties it to the session. I still need to check how the distance, speed and calorie code each read those nullable fields.